The example webapp tests for opening a form (W1), opening a form through the API demo (W2), closing a form (W16) and ending a session (W22) are all ignored, with the note that they wait until the form views land in main. Those views are in place now, so the tests should run and pass, guarding these end-to-end flows against regressions.

In ExampleWebappTest, four tests carry @Ignore("until the form views land in main"): openFormW1, openFormThroughApiW2, closeFormW16 and sessionEndW22. With the form views now present, I want to turn them back on. When I do, one flow probably trips. closeFormW16 loads the front end with "loadjaxfront" and the PO parameters but without an xmlDoc. That likely leaves DOMHandler with an empty string in _xml[0] instead of null. DOMHandler's URL lookup returns null only when _xml or _xml[0] is null. An empty string gets through to resolveURL, even though the comment there says not to resolve a URL from an empty string, which happens with null handlers.

I'll treat a zero-length _xml[0] the same as null in that guard. I won't change the tests to always pass an xmlDoc, because a form with no document is a real case. After that, removing the annotations and the now-unused org.junit.Ignore import is enough. The tests themselves should pin down that a form opens with and without a document, that opening through the API works, that close works, and that ending the session works, all against the running Jetty server.